The wallet's Code 128 barcodes come from our own hand-written encoder, with its own symbol table, code-set choice and scaling. We want the barcode drawn by ZXing's proven Code 128 writer, and our existing SPBitMatrix-based callers should go on working unchanged.

Today SPCode128Writer builds the barcode itself. It picks symbol values, using code set C for even runs of digits and code set B otherwise. It maps them through its PATTERNS table and STOP pattern, then scales the modules into an SPBitMatrix, filling each dark module as a full-height column with setRegion. That is a lot of barcode logic to own. I'm replacing it with ZXing's Code128Writer, so the encoder returns a ZXing BitMatrix. The rest of our code speaks SPBitMatrix, so I need a bridge rather than changing every consumer.

In SPBitMatrix I'll add a package-private static of(BitMatrix). It allocates a matrix with the same width and height and sets each dark module. Once the writer no longer paints regions, setRegion has no caller, so it goes. It probably still needs a check that nothing else in the project uses it. Margin hints now have to reach ZXing's writer rather than our own QUIET_ZONE logic. A test should convert a small BitMatrix and pin down that the dimensions match and the set and unset modules match exactly.